The date-picker popup in the in-house search screen is built with bare -1 literals for its width and height, and a comment is needed just to explain them. Readers should see the full-screen intent straight from the code, matching the readability cleanups being made elsewhere.

Right now the PopupWindow for the date wheels is constructed with -1, -1 as width and height plus false for focusability. A comment explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is that the intent lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so the popup still covers the window and still isn't focusable. I'll trim the comment down to the part about the false argument, since that one is still not self-explanatory.

The point-details screen uses FILL_PARENT for a similar popup. I'm choosing MATCH_PARENT here because it's the current name, and the guide screen gets the same treatment for its LayoutParams. I need to check that ViewGroup is imported in this file. There's no behavioural change to test beyond making sure the popup still opens full-screen with its translucent background.